Once the billing connection comes up, the code that asks Play for the two in-app courses ("course_one" and "course_two") and for the user's owned in-app purchases depends on the billing library's internal, unclearly named members. It breaks whenever that library changes and is very hard to read. It should use only the library's public client API for both queries. The same two products must still be requested. Any failure (client not ready, feature unsupported, bad product type) must still reach the helper's callbacks with an empty list, so the UI keeps behaving as it does now.

Today the success branch (response code 0) of the setup callback builds its request through helpers whose names give no meaning: `a0.d_2(9)`, `Z0.s_2(13)` with fields `b` and `c` and an `o()` call, `zzai.zzj` to freeze the list, `Z0.l_2` to build the params, and `C2.D_2(main, 23)` as the details listener. It then checks readiness and support through `client.a()` and `client.p`. It submits the work with `client.e(...)` and a 30000L timeout, and falls back when that returns null. Each failure path also records an event through `client.f(o_2.a(...))` and hands the listener a result such as the constant `q_2.j`. The owned-purchases query repeats the same pattern and calls `main.c(result, zzai.zzk())`. None of this is public surface, so the code is tied to the library's internals and can't be read on its own.

The fix is to express the same intent through the public billing API. I'll build the request with `QueryProductDetailsParams.newBuilder()` and fill it via `setProductList`, mapping each product entry with `toProduct()`. A `ProductDetailsResponseListener` lambda will forward to `main.onProductDetailsResponse`. Readiness becomes `client.isReady`. Support becomes `isFeatureSupported(FeatureType.PRODUCT_DETAILS)` with a non-zero response code treated as unsupported. The real work goes to `queryProductDetailsAsync`. For purchases I'll call `queryPurchasesAsync` with a `QueryPurchasesParams` of type "inapp" and pass `main` as the listener, and failures go to `main.onQueryPurchasesResponse`. I'd considered keeping the internal timeout-and-null fallback, but the public async calls handle timeouts themselves. Re-creating that path would just drag the internals back in, so it goes. The internal event logging through `client.f` goes too, since there's no public equivalent.

The product entries are held in `app.notify.TaggedHolder`, which exposes `first`, `second` and `build()`. I'll set "course_one"/"course_two" and "inapp" on those. The existing guards stay: a null or empty list still throws, and the same-product-type check still skips "play_pass_subs". The distinct-type check will now read `product.productType`. I need to confirm that the built object really carries "inapp" there and not the id, or the check loses its meaning. The `TextUtils.isEmpty("inapp")` branch is always false, but I'll leave it alone. `main.runPendingAction()` still runs between the two queries when `hasPendingAction` is set.

Failure results now come from `BillingResult.newBuilder()`. I use -1 for a client that isn't ready, -2 for an unsupported feature and 5 for an invalid product type, each with an empty `ArrayList`. Those codes differ from whatever the constants held before, so I should probably check that `onProductDetailsResponse` and `onQueryPurchasesResponse` only branch on "0 or not". The `zzb.zzk` log calls take a third `null` argument in this form.

Other places also have to stop depending on the internal immutable-list type. `BundleWrapper` casts the callback target to `zzai` and reads element 0 in `getFirstProductId`. That should become a plain `java.util.List`, since the target will now be an ordinary list. Both `zzai` imports can then go. `main` must implement the purchases listener interface and expose the two response methods and `billingClient`. That still needs a look.

A test with a fake client should fix the following behaviour. When the client isn't ready, the details listener gets code -1 and an empty list, and so does `onQueryPurchasesResponse`. When the feature is unsupported, the listener gets code -2. When the client is ready, `queryProductDetailsAsync` receives exactly the two "inapp" products, and `queryPurchasesAsync` receives type "inapp". The pending action runs once in every one of these cases.